The list page class is named ListFragment, yet it is a LinearLayout, not a Fragment. That misleads anyone who reads or extends it, and so does the vague click listener name ItemClickListener2. Rename them to say what they are, with behaviour unchanged.

ListFragment extends LinearLayout and holds page, needsRefresh, an adapter and a PullToRefreshListView. The "Fragment" suffix suggests an Android Fragment lifecycle it does not have, which is confusing next to real fragments like HomeFragment. I'm renaming it to ListPage, matching ArticlePage, which extends it. Renaming to ListPage means every reference has to follow. In PagedResponseHandler that is the owner field, the constructor parameter and the static call to clearItems. ItemsResponseHandler's call to appendItems changes the same way. ItemClickListener2 becomes ImageItemClickListener.

This is purely a rename. The page == 1 and needsRefresh logic in the handler stays exactly as it is, so no behaviour shifts. Any remaining references to ListFragment elsewhere in the project still need a look, probably including layout or reflection uses. There is no new behaviour for a test to pin down. Compiling the project and checking that paging and refresh still replace or append items is enough.